The default style tables need to express colour adjustments: a lightness kept at a percentage, a lightness raised by a percentage, an opacity set to a percentage, and the "automatic (series) colour" id. These should be available from ListWeights, next to the existing percent helper, so the tables can be written with plain percentages.

Today ListWeights only offers newPercent, which turns a percentage into a ScaleFilter by dividing by 100. The shape table and the default rule styler build their fill entries through StyleConstants.fixed, relative, fromValue and AUTO. I want those helpers on ListWeights, under the same names, so the table code can switch over with no change in meaning. The existing percent-to-fraction convention fits them, so I am keeping it. Each helper creates a different NumericNode: ScaledTransform2 multiplies lightness, OffsetFormula adds to it, and AlphaEffect2 sets alpha. Each stores percent / 100.0 in node.value. AUTO is -1.

Nothing clamps the input. Values above 100 or below 0 pass straight through as fractions, the same as newPercent does today. The call sites in ShapeTable and DefaultRuleStyler need to point at ListWeights, and any remaining StyleConstants users still need a look. A test should check the following:
- fixed(25.0) returns a ScaledTransform2 with value 0.25.
- relative(25.0) returns an OffsetFormula with value 0.25.
- fromValue(75.0) returns an AlphaEffect2 with value 0.75.
- AUTO is -1.